The create-item screen has a category field whose value comes from the category picker, but the view binding for that layout gives callers no way to reach it. Code that fills in or reads the chosen category has nothing typed to hold on to. The binding should expose that field like its other views.

Today ItemCreateMexicoBinding holds rootView, unitOptionsContainer and unitActionIcon, and its constructor only takes and stores those three. There is no field for the category input, so code that wants to show the picker's result has no handle on that view. I'm adding a non-null EditText field, categoryText, and looking it up from rootView by R.id.category_text inside the constructor. I'm not adding a fourth constructor parameter, because that would force every caller that builds the binding to change; it is probably only built through the usual inflate and bind helpers, but I still need to check those.

The field is marked @NonNull, yet findViewById returns null if the layout lacks category_text. So I need to confirm the id exists in this layout, and a test should inflate the layout and assert that categoryText is non-null.